When the voucher service works out which periods a report change affects, it bounds them by a start month/day and by the current month/day. The two ends are checked in different ways. The start side has its own inline day comparison, and it can fail when a period in the start month has no usable day value. There are three places where this happens. In all of them, the start boundary should follow the same period-versus-date rule as the current-date boundary, so that the set of affected periods is the same wherever it is computed.

There are three places in ReportToVoucherMsServiceImpl that build effectPeriodIds by streaming period objects. Each one first keeps periods whose expmonth is at least month. It then applies a lambda that passes a period if its expmonth differs from month, or if Integer.parseInt of its expday is at least day. Two of the three places also apply an upper bound: expmonth at most currentMonth, followed by checkPeriodByCurrent(currentMonth, currentDay, dynamicObject). So the same class already has a helper that compares a period to a month/day pair, but the lower bound re-implements that comparison by hand. The handwritten version parses expday whenever expmonth equals month. An empty or null expday therefore probably throws instead of being handled the way the helper handles it. It also means the rule can drift between the two ends.

I'm routing the start boundary through checkPeriodByCurrent(month, day, dynamicObject) in all three streams and keeping the plain expmonth range filters as they are. Adding a null guard to the inline lambda would also stop the exception. But it would leave two separate definitions of "this period is on the right side of a date", and that duplication is the real problem here. The helper's name suggests it was written for the current date. Before relying on it for the start side, I still need to read its body and confirm that it is direction-neutral for the lower bound, meaning it keeps periods whose day falls on or after the given day in the matching month.

A test should cover several periods within the start month with different expday values, including missing ones. It should assert that the kept ids match what the current-date side would produce for the same period data. It should also cover the branch with no upper bound. Any other code that filters periods by an inline expday comparison probably needs the same review.